The generated GraphQL deserializer classes, including the instream transition screen one, fail to compile. Their parseJson and writeJson methods call Jackson JsonParser and JsonGenerator methods that throw the checked IOException, but the methods neither declare nor handle it. I/O failures should reach the callers, and all the deserializers that share this pattern need the same fix.

In this class, parseJson reads with the JsonParser (getCurrentToken, skipChildren and so on), and writeJson writes through JsonGenerator, starting with writeStartObject. In Jackson, calls such as skipChildren and writeStartObject are declared to throw IOException, a checked exception, and neither method signature declares it. The compiler rejects that. Catching the exception inside each method and wrapping it would hide parse failures from callers, who probably already deal with I/O errors at the stream level. Declaring throws IOException on both methods is the smaller change and keeps the behaviour the same. It means importing java.io.IOException and putting the clause on parseJson and writeJson. The bodies and the @MethodMeta annotations stay as they are.

The same problem shows up across many deserializers, such as the life event permalink, interactive show eligibility, inspirations custom font, lead gen phone proxy and inline survey action link ones. Some writeJson variants also take a SerializerProvider, and those get the same clause. I still need to check whether the callers of these static methods compile once the checked exception spreads to them. The test is simply that the module builds, plus a round trip through parseJson and writeJson for the two colour slots.